Several local names in the main activity's code are unclear or misleading. The update-check task keeps the fetched version info in a variable called newUrl, even though it holds a NewVersion object. The share popup's three buttons are called btton, btton1 and btton2, which says nothing about which one is QQ, WeChat or Weibo. Rename these so each name says what it holds. This makes the code easier to read and maintain. Behaviour must not change at all: the same views, the same listeners, the same toasts.

In doInBackground of the update-check AsyncTask, the local holding the result of GetDataImpl.getInstance(MainActivity.this).getNewUrl(...) is typed NewVersion but named newUrl. The name follows the getter, not the thing returned. I'll call it newVersion. The getter itself I leave alone, because it probably lives in another class with other callers, and renaming it would spread beyond this cleanup. In the share popup, the buttons found by R.id.qq, R.id.weixin and R.id.weibo are named btton, btton1 and btton2. That forces a reader to look up the ids to know which toast belongs to which channel. Naming them btn_qq, btn_weixin and btn_weibo makes the pairing plain.

These are purely local renames inside one method each, so there is no visibility or reflection concern. The only risk is missing a reference and leaving the code uncompilable, or pointing a setOnClickListener call at the wrong button. Each button must still get the listener with the toast for its own channel, including the Weibo one whose body follows. The same cleanup fits the related classes. MyselfFragment and UserCenterActivity have jj and gg fields for the jifen and giftbag layouts, and those should get matching names. In MyselfFragment, initUIAndListener takes a parameter it ignores while reading the field view instead, so that needs a look alongside the renames.

There is no new behaviour to test. A compile plus a manual pass is enough: open the share popup and tap each button to check it shows its own toast, and confirm the version check still returns its result to onPostExecute.